The composable helpers in the app.auth package declare their composer parameter with the unclear type X.p_2. This also affects lambdas passed to ComposableLambda.invoke and the restart lambdas. Signatures should use the real Compose runtime Composer type, so the code reads clearly and type-checks against the actual runtime API instead of an opaque alias.

Today SuggestedItemsList, the wrapper of the same name in the Composables object, and the ComposeHelpers.Companion.tintedIcon extension all take `composer: X.p_2`. They pass it on to ComposableLambda.invoke or to CircleIcon. Elsewhere in the package, CircleIcon, getStringRes, BackHandlerEffect and the other ComposeHelpers functions are moving to Composer. So are ComposableContent's r7.e_2 type argument and the restart classes' function types. If this file kept X.p_2, its calls into CircleIcon and into ComposableLambda.invoke would probably no longer line up with the callee types. The fix is to import androidx.compose.runtime.Composer and swap the parameter type in all three signatures. The bodies stay untouched, including the hardcoded 0 passed as changed to avatarRow.

I could keep X.p_2 as an alias, but naming the runtime type directly is clearer and matches the sibling files. The remaining uses of X.p_2 across the project still need a look, because any leftover caller passing the old type would break. A compile-level check is the real test. A small test invoking SuggestedItemsList and tintedIcon inside a composition would pin down that they still render through the Composer-typed path.